The review list screen builds its dependency graph through the generated Dagger component class. The builder setter is named after the module, so call sites are tied to generated names. The screen should get its graph from a builder exposed on the component interface itself, and keep the same wiring, so the injection code reads uniformly and does not depend on generated class names.

Right now injectDependencies, which runs after views are bound, calls DaggerDuanReviewListComponent.builder(). It passes getAppComponent() and a new DuanReviewListModule(this) through duanReviewListModule(...), then builds and injects the activity. That couples the activity to Dagger's generated class and to the setter name it derives from the module. I want the activity to depend only on DuanReviewListComponent. So the component interface needs a static builder() entry point and a builder type whose module setter is called module(...). The appComponent(...), build() and inject(this) steps stay as they are.

The real work is in the component definition. It probably needs a nested @Component.Builder with appComponent and module methods, plus a static builder() that delegates to the generated implementation. I still need to check whether other screens use the same pattern so they stay consistent. I can't unit test this easily. A check that the activity launches with its injected fields set, in particular those that depend on the module receiving the activity, would pin the behaviour down.